The number picker's internal classes depend on in-house helper types (a runtime checks class, custom recycler base classes, small function and text utilities) rather than the standard Kotlin runtime and AndroidX RecyclerView APIs. The picker should rely only on those standard libraries, so it stops depending on the private helpers and behaves the same as before.

In EditorActionListener the only tie to the in-house helpers is the null check on the captured holder in onEditorAction, which calls Checks.checkParameter with "this$0". Kotlin's Intrinsics.checkNotNullParameter does the same job with the same argument order and the same message string. I'll swap the import and the call and leave the IME "next" handling (action id 5) and the commit logic alone.

This belongs to a wider migration. ItemDiffCallback moves to DiffUtil.Callback and its standard method names. EditorHolder becomes a RecyclerView.ViewHolder with Function0 and StringsKt.toIntOrNull. PickerScrollListener moves to RecyclerView.OnScrollListener. PickerTask switches to removeOnScrollListener and attachToRecyclerView. After the change, no runtime.Checks import should remain in the package. A test should confirm that a null holder still fails with the "this$0" parameter name and that the editor action still commits the value.